When I make a text sticker on a view that has a background, the sticker shows only the background. The text and other contents are missing. Stickers should include the background, when there is one, with the text and child views drawn on top of it.

In the sticker branch of TextActivity's click handler, the code creates an ARGB_8888 bitmap sized to the view, wraps it in a Canvas, and fetches v.getBackground(). It then does either/or work. If a background drawable exists, only that drawable is drawn. Only when there is no background is v.draw(canvas) called. So any styled view produces a sticker with no text, and the comment there even admits the content is left out. The fix is to paint the background if present and then always call v.draw(canvas) afterward.

I'm keeping the separate bgDrawable.draw call rather than dropping it. I'm fairly sure v.draw paints the background itself, so drawing it twice is probably harmless for opaque backgrounds. I should still check translucent ones, since a double paint may darken them. A test should confirm that a sticker from a view with a background contains the text pixels, and that a view without a background still renders as before.